The preview singletons for the person info card, and the multi-person icon singletons beside them, open and close their composition trace sections through an internal helper in the slots package. The methods on it are named b0, r0 and q0, and nobody can tell from those names what they do. Tracing should instead go through the public Compose runtime tracing API. That makes the intent readable where the code is used and keeps these previews working with Compose's standard tooling. The lambdas should still draw the same content and skip the same way, and each should still use the same trace keys and source labels.

Each composable lambda in PersonInfoViewSingletons follows the same pattern. When the low bits of the invoke argument (masked with 11) are not 2, or the composer is not skipping, it runs its body. Otherwise it calls skipToGroupEnd. Inside the body it checks x.b0(), and if that is true it calls x.r0 with a numeric key, the invoke value, -1, and a source-location string. It then renders either a PersonInfoView.personInfoView preview card or a y7.a host that wraps another singleton lambda. Finally it checks x.b0() again and calls x.q0(). Read together, b0 asks whether tracing is on, r0 opens a trace section and q0 closes it. That matches the shape of the runtime's isTraceInProgress, traceEventStart and traceEventEnd.

The problem is that this wrapper gives no hint of what these calls do, and tracing now depends on an internal object rather than on androidx.compose.runtime. Anyone reading the preview code has to go into x to understand three calls that the runtime already exposes under clear names. The MultiPersonIcon lambdas in the multiperson package use the identical idiom, so I am changing all of these files together to keep them consistent.

I am replacing the calls directly and leaving the helper itself alone. Changing x in place would leave the names just as unreadable at every call site, and a new local wrapper would only add another layer. Importing the three runtime functions and calling them inline fits the Compose tracing contract: check isTraceInProgress before starting a section and again before ending it. Once no call site in this file uses x, its import goes away. Before I consider deleting the helper, I still need to find out whether any other code uses it.

The keys and strings must stay exactly as they are. The comment on the first lambda says its key, -1952103752, repeats the one passed to c5.c.c, so both refer to the same group. The multi-person lambda-2 has a similar pairing note. So I only change which function receives the arguments. The keys, the invoke parameter, the -1 and the "PersonInfoView.kt:NN" labels all stay. The skip condition, the personInfoView arguments (8, 2), the y7.a arguments (12582912, 127) and the getLambda1/3/5 references also stay.

One edge case is tracing state changing between the start check and the end check. Each check is done separately, as it is today, so the behaviour there does not change. Every start still sits in the same branch as its end, and skipToGroupEnd still never opens a trace section. Some lambdas in the files not yet covered may still call x.b0, x.r0 or x.q0. I will search the project so that no mixed usage remains and no unused imports are left behind.

For testing, I want a preview or instrumented test for each of the six lambdas in the file to confirm that composition still succeeds and shows the same cards. For each test I want these checks:
- With tracing enabled, every traceEventStart is paired with a traceEventEnd.
- The recorded keys match the existing constants.
- The recorded labels match the existing source-location strings.
- When the composer skips, no trace event is emitted.